The model class carrying a user's id and token for syncing is named ObjectItem, which says nothing about what it holds. Anyone reading the callback, client or activity code has to open the class to learn what it is. Please give it a name that says it is the user's id-and-token pair, and use that name consistently everywhere it appears.

RemoteCallback fetches a response and checks for status 200 and a non-null result. If the parsed ApiResponse has errcode 10000, it extracts the data as ObjectItem and passes it to FeatureCallback.onFeature with code 0. The class doc on ObjectItem already calls it the user a sync runs for, with id and token, so the name ObjectItem is just unhelpful. I'm renaming the type to UserToken. It already exposes user_id and user_token, which is probably why ObjectItem was confusing next to real entities like User.

This is a pure rename, so behavior must not change. The @JSONField names stay as they are, and so do the 10000 check and the early return that keeps onFeature from being called twice. Every reference has to move together: the model, the FeatureCallback signature, GeneralClient's syncCode and syncUserData, ConfigShareQRcodeActivity, and this callback's import, getData call and doc comment. I'll leave the parameter name paramObjectItem in GeneralClient alone for now. Other users of the type probably exist and still need a look. A test only needs to confirm that the project compiles and that getData(UserToken.class) still fills in user_id and user_token.